When the route map is opened from a route, it works until Android recreates the fragment. That happens after a configuration change, or when the process is restored after being killed in the background. After that the map comes back without the route: no navigation and no initial camera position for it. The other ways of opening the map (trip, point of interest, coordinates) survive recreation. The route map should too. It should show the same route after being recreated, so users don't lose what they were looking at.

Right now `create(route: Route?)` builds a `TripMapFragment` and assigns the `Route` object straight to the private `route` field. Nothing goes into the arguments. In `onCreate`, `route` is passed to `mapNavigationConcern` and `mapInitialCameraPointConcern`. The other factories put their ids (`ARG_TRIP_ID`, `ARG_POI_ID`, latitude/longitude) into the arguments bundle, and those arguments survive recreation. A field set on the instance does not. When the framework rebuilds the fragment through its no-arg constructor, `route` is null and the concerns get nothing.

I'll follow the existing pattern. `create` will also store the route's id as a string in the arguments, under a new key alongside the others. In `onCreate`, if `route` is still null, I'll read that id and load the `Route` again through `persistenceHelper` with the `fetch` helper from the navigation feature, parsing the string with `UUID.fromString`. I keep the field assignment in `create` so the first display skips the database fetch. The arguments only matter after recreation. Another option is passing the whole route as a Parcelable. The route is a realm object, though, and the other arguments are all ids, so storing the id is more consistent and keeps the bundle small.

Edge cases. If `it.id` is null, `putString` stores null, `getString` returns null, and `route` stays null, which matches today's behaviour. If the route was deleted while the fragment was in the background, the fetch presumably returns null, and the map behaves as if no route was given. I should check that `fetch` returns null rather than throwing when nothing matches. I should also check that `persistenceHelper` is injected before `onCreate` reads it, since the other concerns there already depend on injection. `create` assigns `arguments` fresh, which is fine because that factory set no arguments before.

A test should create the fragment with a persisted route and then recreate it, for example through a FragmentScenario `recreate()`. It should then assert that `mapNavigationConcern.route` and the initial camera concern both get a route with the same id. A second case should cover a route with a null id, and one whose record no longer exists, and confirm neither crashes.